Callers of the CO's `getConnection` lookup still cast the result to `Connection`, even though the lookup now returns that type. The redundant casts clutter the T3 channel and T1 models and hide the real return type. They should be dropped with no change in behaviour.

In `T3ChannModel` there are two loops over the 28 T1 channels of a port. One removes this model as an agent change listener. The other tallies connection counts when the CO is accessible. The first fetches each connection via `co.getConnection(DSFacilityAid.T1(portIdx, i + 1))` and the second uses `port.getPortIndex()` in place of `portIdx`, and both cast the result to `Connection`. `T1Model` does the same when it wires up its listener. Since `getConnection` now presumably declares `Connection` as its return type, the cast does nothing but invite confusion and compiler warnings.

The fix is simply to drop each cast and assign directly. I'm not touching the null checks, the listener calls or the counting logic, so behaviour stays the same. A null return still reaches the existing `conn != null` check. Other call sites of `getConnection` probably carry the same cast and still need a look. Compiling cleanly is the main check, and the existing listener and counting tests should still pass.